When talkie is active, the intermediate jump screen calls `AppInfo.pinShortcut(this, getPackageName())` before falling back to the main screen. That helper exists nowhere, so the activity cannot compile. The talkie-active branch should reliably open the main screen on the "others" source with the default tab.

Right now, when `TalkieHelper.talkieActive` is true, the code asks `AppInfo.pinShortcut(this, getPackageName())` to pin a shortcut. Only when that call returns false does it start `MainSupportActivity` with "others", `MainSupportActivity.DEFAULT_TAB` and a null URI. The inactive branch opens the main screen with the "notification" source and `TalkieHelper.TALKIE_URI`. The problem is that `pinShortcut` is defined nowhere in any form, and nothing in the project shows what it is supposed to do. Writing a pinning routine from scratch would mean guessing at behaviour nobody can verify.

So I will follow the existing fallback path. The active branch will always start the main screen exactly as it did when the helper answered false. I will leave a comment saying the body is lost under ruling 35c. The `AppInfo` import then has no users and goes away, and the other branch stays as it is. A test should check that the active state always launches `MainSupportActivity` with "others", `DEFAULT_TAB` and a null URI, and that the inactive state still passes `TALKIE_URI`.